The seller's average rating is saved to and read from the session under a hand-typed "avg_rating" key in several places: the seller dashboard, the manage-products list and My Profile. The wanted outcome is that every place agrees on one stored rating, so a seller's profile always shows the rating the latest server response reported.

Right now, when the seller dashboard response arrives, SellerDashboardFragment stores the average rating with session.storeDataByKey("avg_rating", ...). ManageProductFragment does the same with its own copy of the string. MyProfileActivity reads it back with getDataByKey("avg_rating"), in both places where it sets tvStoreRating. Nothing ties these literals together, so a typo or rename in one spot would quietly show "0.0" or blank text. I want SessionManager to own the key, as it already does for the product, follower and WhatsApp counts. So I give it a setSellerAvgRating method and a SELLER_AVG_RATING constant. The two fragments then call the method, and MyProfileActivity reads through the constant.

The constant should keep the existing "avg_rating" value, so ratings already in a user's session still read correctly after an update. The empty-check fallback to "0.0" in MyProfileActivity stays as it is. Other callers of the old literal still need a search. A test should pin down that the rating from the dashboard response appears in the My Profile rating field.